The favorites screen misbehaves in two ways. Right after switching tabs, tapping a row still showing from the previous tab can open the wrong item or fail, because the tap is matched against the newly selected tab's list. And if loading the next page fails, for example when the server is down, that page is skipped for good. Taps should open the visible row, and a failed page should load at the next bottom hit.

In FavoriteActivity the item click handler switches on nowType and then indexes into storeAdapter or newsAdapter by position. But nowType changes as soon as the user picks a tab, while lvStore keeps the previous tab's adapter until the new tab's list arrives. In that gap, a tap indexes the wrong adapter's data. That opens an unrelated entry or runs past the end of a shorter list. I'll choose the branch from lvStore.getAdapter() instead: newsAdapter means case 2, anything else case 1. That way the position always matches the list the user is looking at. I still need to check that lvStore has no header or footer view. If it has one, getAdapter returns a wrapper and the identity check against newsAdapter would fail.

For load-more, nowPage is probably incremented before getCollection is called. On a failed reply nothing undoes that, so the next bottom hit asks for the page after the missing one. In both the store and news listeners I'll override onHttpResult. When the code is not 200 it gives the page back with nowPage--, then calls super so the usual handling still runs. Doing this in onHttpResult catches every failure before it is dispatched, rather than only the paths that reach onGetSuccess. ShareListActivity, MsgActivity and VoucherActivity get the same treatment. The tests should stop the backend during a bottom hit, restart it, scroll to the end again, and check that the missing rows appear in order.